Several locals and a field in the stamp screen have names that say nothing about their role: the one-shot flag that keeps the next resume from reloading the card, the distance limit in the "not nearby" check, and the frame and row ids read from the shop entry before opening the framed-photo screen. Anyone reading the resume logic or the location check has to trace each use to learn what it holds. They should have names that state their purpose, with no change in behaviour, intent extras, dialog text or the distance rule.

The activity keeps a static int, make, that its comment calls a one-shot flag. It is cleared in onCreate. onResume runs the setup block and loadData only while it is 0, then sets it back to 0. Before the request is handed to ht with mode "2", the code sets it to 1, so the next resume does not reload the card over that request. In the location check, la starts at 500 and is replaced by the shop's "length" when that is present and non-zero. The code compares the distance d against it and appends it to the refusal message. In the photo path, k and l take frame_id and id from the shop JSON. A non-zero k sends the user to WithPhotoActivity with cmd 2 and both values as extras.

The logic is fine. The problem is the names: make, la, k and l say nothing, so readers lean on nearby comments or trace every use. I will rename them to skipReload, radius, frameId and rowId. These match what the comments already say (the radius for distanceTo, the frame_id key, the row id) and what the flag does. I am keeping skipReload as an int holding 0 and 1 instead of turning it into a boolean. That would be a neater type, but it rewrites every comparison and assignment, and the field comment already talks in terms of 1 and 0. Renaming the field keeps this a pure rename and nothing else.

The thing to watch is that make is static with package access, so another class in the package could read or set StampActivity.make. Before renaming I need to search the project for that, and rename any outside uses too, or the build breaks. The three locals live inside their methods and carry no such risk. The intent extra keys "frame_id", "stamp_id", "id" and "cmd" stay as they are, so WithPhotoActivity is not affected. The refusal message still ends with the same number. Only the name of the variable that supplies it changes.

The same kind of cleanup goes through sibling classes in the same pass. In WebChromeActivity, mustLoad becomes loaded. WithPhotoActivity gets dispHeight and dispWidth in place of a and b. ImageAdapter's oddly named layout params become layoutParams. In ShopDetailActivity, sydney becomes townCenter and ctrlan becomes spannable. None of these should change behaviour either.

A test should confirm that behaviour is identical. After the path that sets the flag, the next onResume must skip loadData and then clear the flag, so a later resume reloads. A fresh onCreate must also clear it. For the location check, a shop with length 200 must refuse a point 350 m away. A missing or zero length must fall back to 500. For the photo path, a non-zero frame_id must start WithPhotoActivity with cmd 2 and the same frame_id and id extras as before.